The delayed-scheduler branch of ActionTask builds its "Scheduling work" debug message through a separate string-joining helper. The dependency is not needed for a simple two-part message. The message should be built directly, so the file no longer relies on that helper, and the log output should stay the same.

In the DelayedScheduler branch, ActionTask casts the payload to a WorkItem. It logs "Scheduling work " plus the item's id at debug level, under DelayedScheduler.TAG, through WorkLog. Then it hands a one-element WorkItem array to the target's scheduler. The message is assembled with Strings.concat. Judging from the lines I'm touching, that is the only reason this file imports text.Strings. Ordinary string concatenation gives the same text, so I'll use it and drop the import.

I need to make sure Strings has no other use anywhere in this file before removing the import, or the build breaks. Other callers elsewhere in the project also need a look. Strings.concat probably stringifies its arguments the same way, but a null id might render differently, so I should check that. The scheduling call and the early return stay as they are. A test should dispatch a WorkItem to a DelayedScheduler target. It should check that the logged message reads "Scheduling work " followed by the id and that the item reaches the scheduler.